Several Robolectric screen tests each carry their own hand-rolled pull gesture on the refresh layout. The gestures differ in move count, timing and coordinates, and some tests also add their own wait for the previous pull's indicator to close. AlarmRecordTest even borrows AlarmListTest's helper. One shared, reliable pull in the test base is wanted, so that every list test drives refresh and load-more the same way.

Right now AlarmListTest has a static pull that sends a down, two moves and an up, with no idling beforehand, and AlarmRecordTest calls it across classes. CoverListTest has a private pull over raw y coordinates that idles two seconds first. DeviceListTest uses drag plus a separate settle that idles three seconds. CoverJob.pullUp sends ten moves from near the bottom. They all fake the same finger drag. The ones that skip the idle can probably run into an indicator that is still closing from the last pull, because the screens give it 2 s to close.

I'll put one protected pull(View, boolean) in JobBase. It idles the main looper two seconds, then sends a down at the layout's centre, ten evenly spaced moves over 400 px and an up. Up means load more and down means refresh. Robolectric's drags don't scroll a ListView, so callers still scroll the list to its end first. Then I delete the local copies and the imports they no longer need: SystemClock, MotionEvent, Looper and Duration. pullUp becomes a call to pull, and DeviceListTest drops settle because the idle now runs before each pull. The existing assertions (row counts after load-more, first row after refresh) pin the behaviour down.